Three problems in the Volley web service layer need fixing. First, every queued request reads the one shared headers map only when Volley sends it. If a later call changes a header before an earlier request leaves the queue, the earlier request goes out with the wrong headers, for example another request's token. Each request should send the headers that were in place when it was made. Second, the attendance report puts timezone offsets such as +05:30 into the query string without encoding, so the server can misread them. Third, on the first page of a master item sync, the caller can get its result before the product list is filled in.

Every send helper builds its Volley request as an anonymous subclass. Each one overrides getHeaders to log the keys of the shared headers field and then return that same map. Volley calls getHeaders on its network thread when it dispatches the request, not when we build it. So the headers sent are whatever the map holds at dispatch. A setter such as setOAuthAccessTokenHeader, called for the next request, can overwrite a value that an earlier queued request was meant to carry. Two of the blocking variants already admit a related problem: they wrap the key loop in a catch for ConcurrentModificationException because another thread can mutate the map while Volley iterates it.

The fix I want is a snapshot. In each helper, just before the request object is built, I take a new HashMap copy of headers into a final local, and both the logging loop and the return in getHeaders use that copy. This pins each request to the headers that were current when it was built, which is what callers expect. It also means Volley never iterates a map someone else is writing to. A lock around the shared map would stop the concurrent iteration, but it would still send dispatch-time values, so it would not fix the wrong-token case. Passing headers in as a parameter would touch every public method, which is more than this needs. I apply the copy to all of them: the object, array and string requests, both the async and blocking forms, and the XML and string-body posts. The leftover catch blocks become harmless. The class comment and the two getHeaders comments that describe reading the shared map live also need rewording.

One edge case remains. The copy itself iterates the shared map on the calling thread. A setter racing on another thread at that exact moment could still disturb the copy. The window is much narrower than before, and I will probably look at who calls the setters off-thread.

For the attendance report, the date format uses ZZZZZ, which on Android writes the offset with a colon and a sign, for example +05:30. The current code puts the formatted values straight into the URL. A literal plus in a query string is commonly decoded as a space, so the server probably receives a broken timestamp for every zone east of UTC. I wrap each formatted value in Uri.encode, which percent-encodes the plus and the colon, add the android.net.Uri import, and update the comment that says no encoding is done.

In the item sync handler, when the page number is "1" and isMasterSync is true, we call ControllerItem's deleteAllProducts with a callback. The products list is only set inside that callback. Control then probably falls through to the callback.onSuccess call after the if/else, so the caller can be told of success before the delete finishes and before the list is set. I move the success report into the delete callback and return right after starting the delete, so the outer path does not report a second time. The else branch keeps its current flow.

Tests should cover three things. First, build a request, change a header through a setter, and check that getHeaders on the first request still returns the original value. Second, check that an attendance URL built for a positive offset carries %2B and %3A rather than a raw plus and colon. Third, check that a first-page master sync calls onSuccess exactly once, after deletion, with the products list already set.